The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what the helper does, and the "2" suffix is confusing. The project wants the helper to have a descriptive name. Every caller across the app should use that name consistently, and what users see in the toasts should stay exactly the same.

This file's `invoke` method casts the incoming object to a `Bitmap`. It checks whether external storage is mounted. If it is not, it calls `ToastUtils2.showToast` with the activity and the message "sdcard未使用", then returns `Unit.INSTANCE`. The helper itself is fine. The problem is its name, which carries no meaning. Many classes call it for error tips and install notices: activities, fragments, install callbacks and an observer.

I am renaming the class to `ShortToast` in the same `util` package. The `showToast(Context, String)` call shape stays unchanged, so each call site only needs its import and class reference updated. I am not adding a deprecated alias, because that would leave two names in use. Every remaining reference has to move in the same change, including files not listed here, or the build breaks. Once it compiles, the main thing left to check is that the helper class itself was renamed and kept the same toast behaviour.